The selector field on BackArrowIcon, and on the other multi-body lambda classes, is named with a strange dollar-prefixed identifier. It is awkward to read and to reference, and in Kotlin it needs backtick quoting. It should have a plain, readable name that is the same across all these classes.

BackArrowIcon keeps an int set by its constructor and reads it at the start of invoke to choose between its two bodies, zza for 0 and zza$1 for 1. That field, and the matching one in ForwardingFunction0, ClassIdFunction0, ClassIdFunction2, NavigationIconButton, LicenseThemeContent, LicenseTopBar and the Kotlin ClassIdPairSuspendLambda, carries the `$r8$classId` name. I rename it to classId, since the constructor parameter and the local in invoke already use that word. Giving it a new concept such as an enum would change construction sites across the project, and a rename is enough.

This is a pure rename. The field stays public final int, so every reader must move together. That covers the constructor, the read in invoke, the doc comments that mention the old name, and the backticked Kotlin uses. In the Kotlin constructors that take a classId parameter, the parameter shadows the property, so I assign through this.classId there. I still need to check for any reflective or string-based lookup of the old name. A test should pin that each id still selects the same body.